The component classes carry swapped, misleading names. The class that implements SingletonComponent and owns the app-wide providers is called ActivityComponentImpl. The class that implements ActivityRetainedComponent is called ApplicationComponentImpl. Anyone reading the view model wiring will misjudge each object's lifetime and scope. The names, field and parameter types, and comments should say what each component actually is, and behaviour should not change.

Right now ViewModelComponentImpl keeps a field named `component` typed as ActivityComponentImpl. Its constructor takes an ActivityComponentImpl under the parameter name `singletonComponent` and an ApplicationComponentImpl as `retainedComponent`. The parameter names are already correct and the types contradict them. ActivityComponentImpl implements SingletonComponent and holds singletons such as moshiProvider and okHttpClientProvider. ApplicationComponentImpl implements ActivityRetainedComponent and is built from the singleton one through retainedComponentBuilder(). The class doc and the createCabinetRepository comment also talk about an "activity component", which is wrong for a remote data source that lives in the singleton graph.

I'm renaming the classes themselves to SingletonComponentImpl and ActivityRetainedComponentImpl rather than only fixing comments, because the type names are what mislead. In this file that means changing the field type and both constructor parameter types and rewording the two comments. The field name `component` and the wiring stay as they are. All the other users have to follow in the same pass: ViewModelProviderSwitch, ViewModelKeysProvider, both builders, and the casts in the Kotlin ViewModelFactory. Any reference I miss breaks compilation, so a clean build is the main check. A quick test should confirm that a view model created through the factory still gets the same singleton-held remote data source instance.